Tapping controls on an inventory audit row sometimes crashes the app. This happens when the tap lands while the list is mid-layout, or just after the row was removed. The affected controls are the decrement and increment buttons, the mismatch and available labels, and the edit and delete icons. At that moment the row has no valid adapter position, and the list lookups throw. A tap on a row that is being re-laid out or has just gone away should do nothing rather than crash. Auditors tap quickly while counting stock, and these crashes lose their progress.

Each click listener in the ViewHolder calls getAdapterPosition() and then uses the result to index pantryListModels. An existing comment on the decrement handler already says the problem plainly: at NO_POSITION (-1) the get calls throw, which can happen during a layout pass or after removal. The decrement and increment handlers index directly with that position. The edit handler passes it to showAlertDialog and indexes with it. The mismatch, available and delete handlers probably look rows up the same way further down, and the delete handler also removes from the full list when a filter is active. None of them guards against the -1 case, so a fast tap can reach the list with an invalid index.

The fix I want is the simplest one. At the top of each of the six listeners, before any work, return early if getAdapterPosition() equals RecyclerView.NO_POSITION. That includes work that touches views, such as the visibility toggles in the mismatch and available handlers. Putting the guard first keeps the row's visible state untouched when the tap is dropped. I'm rewording the existing comment so it states the new behaviour, that such a tap is ignored, instead of warning that it throws.

I could instead keep the position in a field at bind time, or wrap the bodies in try/catch. A position stored at bind time goes stale when items are inserted or removed, and with delete and filtering in play that could edit or remove the wrong row. A catch would hide real index bugs too. Reading the live adapter position and skipping -1 fits how the handlers already work and what the comment already describes. The handlers read getAdapterPosition() again after the check. That's fine here because the click runs on the main thread and the value shouldn't change between the two calls. Nothing outside these listeners needs to change.

For tests, the key case is a ViewHolder whose adapter position is NO_POSITION. Clicking each of the six controls should not throw. It should not change tempQty, should not open the dialog, should not call the listener, and should not remove anything from either list. A normal tap at a valid position should still behave exactly as it does today.